ColumnHelper's getBottom and getTop are hard to read. They use opaque local names like i1 and a raw hex literal for the maximum int. I want these cleaned up so the intent is obvious at a glance, and I don't want any change in behaviour.

In getTop, the code starts i at 0x7fffffff. It then lowers i to the smallest child top in listView. If no child updates it, i is compared against l, which is also 0x7fffffff. When they match, the method returns topOffset; otherwise it returns i. getBottom does the same thing in mirror image, comparing against Integer.MIN_VALUE and falling back to bottomOffset. The logic is correct, but the result variable is called i1, and the hex constant hides that it is just Integer.MAX_VALUE.

I'll rename the result to top and bottom, and use Integer.MAX_VALUE for both sentinels, so getTop reads like getBottom. Since 0x7fffffff equals Integer.MAX_VALUE, behaviour stays identical, and a listView with no children still returns the offset. I'm deliberately not restructuring the sentinel logic here, to keep the change purely cosmetic. The same kind of renaming is happening in other files. A simple test should check that both methods return the offsets when there are no children, and return the extreme child edge when there are children.